The payment cost for a basket can come out wrong when the payment configuration lists more than one cost in the basket's currency. A cost should apply only while the basket's discounted subtotal lies below that cost's threshold. Today a basket whose subtotal is above every threshold can still be charged a payment cost, because the later costs seem to be checked against a subtotal that has dropped to nothing. The result should not depend on how many costs the configuration holds or in what order they come. A basket above all thresholds must get no payment cost at all.

In PaymentServiceMgrImpl, the payment cost calculation returns Money.NOT_AVAILABLE early in one case. Otherwise it walks the configuration's PaymentCost iterator and silently skips costs in a currency other than the target's grand total gross price. For every cost that matches, it calls aTarget.getDiscountedSubtotal(productLineItems) again inside the loop and then compares the result against the cost's threshold with a high-precision MoneyCalculator. The line items reach it as an Iterator. Callers such as the basket calculation pass a freshly created product line item iterator. So the first getDiscountedSubtotal call probably consumes it, and every later matching cost sees an empty iterator and a zero subtotal. A zero subtotal lies below any positive threshold, so the second cost wrongly applies.

My fix is to compute the subtotal at most once per call. I declare it as null before the loop and fill it on the first cost whose currency matches. I prefer this lazy form to computing it before the loop. It keeps the current behaviour when no cost matches the currency, because then the line items are never touched and the subtotal work is never done. I considered turning the iterator into a list or asking callers for a collection, but that changes the PaymentServiceMgr contract and every caller. Computing once inside the method is local and also saves repeated work. How getDiscountedSubtotal consumes its argument still needs a look, but reusing one value is correct either way.

On edge cases, a configuration with only one matching cost behaves exactly as before. Costs in other currencies still get skipped before any subtotal is taken. Mixed lists, where foreign-currency costs come before the first matching one, still compute the subtotal from an untouched iterator.

In the rule-based calculation test, after the basket totals are checked, I want a case the old code gets wrong. I will build a fake PaymentConfiguration holding two USD costs, 5.00 below a 100.00 threshold and 3.00 below 200.00. I pass it with a new product line item iterator from the basket, which should sit above both thresholds. calculatePaymentCost must then report a result that is not available. With the old code the second cost would probably see a zero subtotal and apply, so this check separates the two behaviours. The class comment should also mention that the test now covers the payment cost.